The debug settings screen still looks up its preference keys through the old general-purpose application context accessor on AppContext. That accessor is being retired as AppContext's surface is split into narrower pieces, and other screens and services are already moving off it. Left as is, this screen no longer compiles against the reshaped AppContext. The screen should keep working exactly as before: each preference (dialog, the edit-text entries, heartbeat interval, and the two list preferences) is found by its key and shows the same summary. Only the way the key strings are resolved should change.

Every binder in DebugSettingsFragment follows the same pattern. It resolves a key string with via.driver.general.AppContext.getContext().getString(R.string.debug_settings_key_...), passes it to findPreference, casts the result to DialogPreference, EditTextPreference or ListPreference, and then sets a summary. The summary comes from the preference's text, from AppConfig's dialog summary, from the heartbeat low-frequency interval in the config store, or from the matching entry for the list preferences. The context is used only to turn resource ids into key strings.

The need comes from AppContext itself. Its accessors are being renamed and regrouped. In other places getContext becomes getApp, getEventBus becomes getAppAdapter, and getStorage and getInstance become getConfigAdapter. Once getContext is gone, each fully qualified call here stops compiling. The fix is to call AppContext.getApp() wherever getContext() was used. That gives the same application-level context for resolving strings, so the lookups and summaries do not change.

There is a tempting alternative. PreferenceFragmentCompat is a Fragment, so it can call getString on its own, and the long AppContext prefix could go away entirely. I am deliberately not doing that here. Fragment.getString depends on the fragment being attached. These binders probably run from onCreatePreferences, where it is attached, but I would rather not change when they may safely run inside a rename sweep. Keeping the fully qualified call and swapping only the accessor name makes this a mechanical change that matches the other callers being migrated. It also keeps review focused on the AppContext reshaping. Moving to the fragment's own resources can be a separate cleanup.

The edge cases to consider are the ones that could make the swap behave differently. getApp() has to return a usable Context backed by the same application resources that getContext() returned. If it could return null before the application is set up, every binder would fail at the getString call. That ordering is worth a quick look in AppContext. Debug keys are most likely untranslated, so resolving them against the application context rather than an activity context should give the same strings. I am not changing any of the existing control flow. That includes the null guards, and the fact that bindEditTextIh calls setSummary without one. The list binders keep their current indexOf-based lookup into the entries, whose fallback is spelled out in the comments next to them. The missing guard in bindEditTextIh probably deserves its own look, separately from this rename.

Beyond this file, every other caller of the removed accessor has to move in the same way, or the build fails. Examples are the FlexboxLayoutManager setup in RiderNotesFragment and the LayoutInflater in TurnTooltipController. A project-wide search for AppContext.getContext should come back empty before this is done. The related renames for the event bus, storage and instance accessors go in alongside it.

A test should pin down that each binder still finds its preference by the resolved key and sets the expected summary. The edit-text preferences should show their current text. The dialog preference should show AppConfig's dialog summary. The heartbeat preference should show the configured low-frequency interval. Each list preference should show the entry that matches its value. A simple check that every debug_settings_key_ resource resolves through AppContext.getApp() to a non-empty string would also catch a wrong or uninitialised context early.